The lock screen's view fields carry names that say nothing true about what they hold. In RootView, the CameraSlideLayout is called clockView and the BubbleView is called infoView. Inside ClockWeatherView, the clock digits are weatherView, the slide-to-unlock text is infoView, and the animated path is host. Several methods and callbacks are named just as poorly or misspelled, for example setCameraViewVisiable. Anyone reading the code or the tests has to keep a private map of what each name really means. Rename these so each name matches its object, with no change in behaviour.

Right now RootView holds a CameraSlideLayout in a field named clockView and a BubbleView in a field named infoView. ClockWeatherView has the same problem one level down. Its ClockDigitsView field is weatherView, its SlideUnlockView field is infoView, and its AnimatedPathView field is host. That gives two unrelated views the name infoView, one a bubble background and the other the slide-to-unlock text. Nothing in the slide layout is only a clock, and nothing named weather shows weather. The tests read these package-private fields directly. So GestureTest says root.clockView.clockWeatherView, root.clockView.pathView and root.infoView.currentAlpha, which hides what each check is about.

The fix is a straight rename that follows each field's type. clockView becomes slideLayout and RootView's infoView becomes bubbleView. In ClockWeatherView, weatherView becomes digitsView, infoView becomes slideUnlockView, and host becomes pathView. The ClockWeatherView constructor parameter becomes pathView as well and is assigned through this.pathView. Along the way I fix the misspelled callback setCameraViewVisiable to setCameraViewVisible. It is declared on CameraViewCallback, so the interface and every caller have to change together, probably including a call inside CameraSlideLayout. RootView also calls slide-layout methods whose names hide their effect. On a call or sms count it calls resetContent, on battery state it calls refreshSecondary, and in refreshInfo it calls resetScrollLayer. These become refreshBadges, startChargingAnimation and updateWeather. I still need to read each body in CameraSlideLayout to confirm the new names really describe it before renaming there.

I could instead add clearer getters and leave the fields alone. But that keeps the confusing names in place for anyone reading the class, and the tests already reach into fields directly. Renaming the fields themselves is the smaller and more honest step. Because the fields are package-private, every reference sits within the same package. The compiler will flag any reference I miss, which makes a full rename low-risk.

Some things need care. The comments in RootView's constructor name these fields and must follow. One explains that cameraBg is added first so FrameLayout draws it beneath the other two views. Another says the bubble view must exist before the slide layout because the slide layout takes it. The add order itself must not change. In ClockWeatherView the ClockDigitsView field only gets a new name. Its construction, layout rules and the id the date's BELOW rule depends on all stay as they are. Reflection is another concern. LockScreenLifecycleTest reads the private "text" field of the slide-unlock view through ReflectionHelpers. I am not renaming that inner field, only the reference to the view, so the string lookup still works. I should still search for any other reflective or string-based uses of the old field names.

Beyond RootView and ClockWeatherView, CameraSlideLayout needs its renamed methods and callback. Any other class that touched clockView, infoView or host needs updating too. On the test side, GestureTest and LockScreenLifecycleTest both reach through these fields. GestureTest's checks on leftMargin, getTop, lockScreenPanel, pathView and currentAlpha switch to the new paths. LockScreenLifecycleTest's shownTime helper and its visibility checks switch to digitsView and slideUnlockView.

The tests should pin down that nothing in behaviour moved. The existing gesture tests should pass unchanged apart from the names. These include a full slide setting the clock's left margin to the screen width and finishing the host, and a short slide springing back with the path returning to targetY. Pulling the panel past half should fade the bubble alpha to 0 and closing it should restore 255. The lifecycle tests should still see the digits, date, slide text, camera and panel in place. If every assertion holds with only the renamed fields, the rename is sound.